The protected helper `addDisposable2` on `BaseEventViewModel` has a name that says nothing about what it does. Next to `addDisposable` it reads like an accidental duplicate. Give it a name that says it hands the request to the view side for disposal, and keep the behaviour unchanged.

Today `BaseEventViewModel.addDisposable2` just posts the disposable to the `disposables` event. Presumably the observing view collects these and disposes them with its own lifecycle. Meanwhile `addDisposable` from `LibBaseViewModel` ties the request to the view model. Many view models call both, and the comments ("registered twice so the request is disposed by either owner") have to explain why, because the "2" suffix gives no hint. I'm renaming it to `addViewDisposable`, which names the owner. I'm not merging the two calls into one helper, because some callers register only the view-side one: ShopHomeViewModel, VehicleListViewModel and one path in CabinetConfirmOrderViewModel. Merging them would change that behaviour.

It's a protected member, so only subclasses can call it. Every call site has to move in the same change: ScanViewModel's three requests, plus Pay, PaySuccess, ChooseOrder, ImproveData, the confirm-order view models and the others. Any remaining caller I haven't updated would fail to compile, so a full build is the real check. Behaviour is identical, so no new test is needed. At most, an existing test can keep confirming that a started request still shows up on the `disposables` event.